The article section adapter's comment callbacks still go through a generic listener with vague names like "comment posted" and "reply selected". They should use the adapter's one callback interface, with names that say what the user did (reply, report), so the callback flow is clear.

Right now ArticleCommentListener checks adapter.listener. When a comment is posted, it stores the section position in adapter.commentingPosition and forwards onCommentPosted. When a reply is selected, it forwards onReplySelected, and it swaps the caller's index for this section's commentPosition. The adapter's constructor already assigns its callback to loadMoreListener. The other click listeners are moving to loadMoreListener with intent-named methods: openPersonalPage, onWriteArticleClick, onReportSection. So this class should follow the same pattern. I route both calls through loadMoreListener. Posting becomes onReplyClick and records replySectionIndex. Reply selection becomes onReportComment.

Behaviour stays the same. Both paths still do nothing when the listener is null. The position is still stored only inside that guard. Reporting still passes commentPosition, not the incoming index. The interface, the adapter field and ArticleCommentClickListener all need matching renames. That class calls the listener without a null check, which probably needs a look. A test should check three things: the reply call records the section index, the report call passes commentPosition, and neither call does anything when no listener is set.